In the order change detail screen, editing an order and then leaving it never asks whether to save. The back key just closes the screen, and the edits are lost without warning. Leaving an edited order should show "数据已经修改，是否需要保存?" and keep the screen open until the user answers. Answering 否 should leave without saving.

Right now saveChangeData in ProdutionOrderChangeDetailActitivty checks the class's own static isDataChang before showing the save prompt. The line edits on this screen go through the shared line adapter, though, and that adapter sets UnconfirmedPayActitivty.isDataChang instead. So the local flag probably never turns true, and no prompt appears. There is a second problem in onKeyDown. It calls saveChangeData and then falls through to super.onKeyDown, so the default back handling still runs and would close the screen even if the dialog did appear. I could make the adapter set this class's flag, but the adapter is shared and probably also serves UnconfirmedPayActitivty. It is simpler to read and clear the flag the adapter already writes.

The change has three parts. saveChangeData checks UnconfirmedPayActitivty.isDataChang. The 否 path and the successful-save path both clear that same flag, because it is static and would otherwise bring the prompt back later. onKeyDown returns true after saveChangeData, since both paths already call back(). The local isDataChang stays in place, and its comment should say it no longer decides the prompt. The test should send a back key after an edit and check three things: the dialog text appears, the activity is not finishing yet, and clicking 否 makes it finish.